The geometry tabbed pane no longer fits the reworked shared pieces it is built on: the ASCII editor, the table loader and the geometry index keys. Sibling panels such as the geometry tabs and the SEG-Y geometry panel already use the new forms, but this pane still calls the old ones. It should build and behave like those panels. Each pages, names and values editor should open the file stored for its key and show the stored header text. Edits to that header should be saved back to the settings. The run buttons and the initial load should fill the tables from the editor lines. The detail tab should show the geometry editor instead of the version selector.

Today the pane builds three AsciiEditor instances from `settings.loadTable(...)`, using the keys PAGES_KEY, NAMES_KEY and VALUES_KEY. In `buildTab` it registers for change events through `getLoader().getModel()` and `getLoaderEditor().getEditor()`. It then applies a colour and a text colour from the settings, turns editing off, turns wrapping on, and places `getLeft()` and `getRight()` into a split pane. `loadRows` is given the lines from `getLines().getValues()` and the loader from `getLoader()`. It rejects the run when `getColumnCount() < 1`, calls `loadInto`, and then calls `parseLine` for each line that passes the filter. The listener callback compares the event source against `getLoaderEditor()` and saves `getLoaderEditor().getText()`.

None of that matches the editor and loader the rest of the geometry code now uses. The same rework in GeometryTabs and SegyGeometryPanel shows the current shape. The editor exposes `getNavigator().getLines()`, `getTableModel()`, `getHeaderField()`, `getHeaderText()`, `getTableWidget()` and `getMainWidget()`. It is set up with `setPathAndLoad`, `setHeaderText` and `setEditingEnabled`. The loader prepares a target with `prepareTable`, adds lines with `appendRow(table, line, 0)`, and is checked with `getRowCount()`. The index keys are now `lookupNameA`, `lookupNameB` and `lookupNameC`.

I want this pane to follow GeometryTabs closely rather than keep a wrapper that maps old calls onto new ones. Two panels doing the same job should read the same way. A shim would also hide the behaviour change in `buildTab`. The old pane painted the editor with colours from the settings. The new pattern loads the editor from `settings.getAltValue(key)`, fills the header from `settings.getValue(key)`, turns main editing off and turns header editing on. That makes the header the thing the user edits, and it is what the listener callback saves. The saving side then compares the source with `getHeaderField()` and stores `getHeaderText()` under the matching `lookupName` key.

I keep the order of the checks in `loadRows` as it is. The loader is compared against null first. The count check still sets `labels[0]` in red and returns. It now asks `getRowCount()` instead of `getColumnCount()`, so an empty format is probably counted differently, and I should confirm what that count means on the loader. A false result from `prepareTable` must still stop the load before any rows are added. In `actionPerformed` each run button refreshes only its own table, and the initial load still runs names, values and pages in that order.

The detail tab switches from VersionSelectorWidget to GeometryEditorWidget, built from the same `settings`. I still need to check that this widget takes a GeometryIndex in its constructor. I also need to check whether the pane's own listener interface still matches what `getListener()` and `getListeners()` expect. The removed color and wrap setters may still be called somewhere else, and that also needs a look.

A test should set up a GeometryIndex with alternate values and values for the three keys. It should then assert that each editor loads from the alternate value, that its header shows the value, and that a header edit is written back under the right key. It should also assert that a run button fills only its own table, and that a loader with no rows leaves the status label showing `labels[0]` in red.